The wrap panel code is hard to read in places. The local that sums child span weights is misspelled as "totalWieght" in both the place-child logic and the add-at-row logic. getChildAt also declares a temporary variable only so it can return it. This is part of a wider readability cleanup across the UI classes, where magic numbers and unclear names are being replaced. The panel should behave exactly as it does now, with clearer names and less noise, so it is easier to maintain and review.

The panel stores its children in horizontal LinearLayout rows inside mMainContent. In two places it loops over a row's children and adds up each child's LinearLayout.LayoutParams weight into a float named totalWieght. The first place is the branch that looks for free columns: if the sum is below mColumnCount, the child is appended at the end of that row. The second is the routine that adds a child at a given row and column and then sets the row's weight sum. That sum is the used weight when it is below mColumnCount, and mColumnCount otherwise. The only problem is the misspelling, so I rename the local to totalWeight in both places and leave the arithmetic and comparisons as they are.

In getChildAt, a View childAt is declared at the top and assigned only to be returned on the next line. I return ll.getChildAt(index) directly and drop the declaration. The loop still subtracts each row's child count from index when the index lies beyond that row, and the method still falls through to its existing end when the index is past the last child. I keep the two copies of the weight-summing loop as they are. Pulling them into a shared helper is a reasonable idea, but it goes beyond this cleanup, and keeping the scope to renames keeps the review trivial.

These are local variables, so no other code refers to them and nothing else needs to change. A test can add children with spans 1 and 2 into a three-column panel and check row placement and weight sums. It should also check that getChildAt returns children in flat order across rows, and null past the end.